The generated protobuf message classes for the presence request, and their neighbours such as the presence result and leave messages, spell out their own type with the full package path everywhere. This shows up in the superclass generics, the default instance, the parser field, every parse method and the builder. They also cast the results of the GeneratedMessageLite parse helpers back to the class even though the type already fits. The code is hard to read and review. The class should refer to itself and its sibling protocol types by simple name, and drop the needless casts. Public behaviour and signatures must stay the same.

Right now Protocol$PresenceRequest writes out its own type as io.github.centrifugal.centrifuge.internal.protocol.Protocol$PresenceRequest at almost every turn. That covers the extends clause with its GeneratedMessageLite type arguments, the DEFAULT_INSTANCE and PARSER fields, the static initializer that calls registerDefaultInstance, and assignChannel and defaultInstance. It also covers both newBuilder overloads, every parseFrom and parseDelimitedFrom overload, getDefaultInstance, and the type argument of the nested PresenceRequestBuilder. Some places already use the short name, such as parser() and the builder's constructor calling Protocol$PresenceRequest.defaultInstance(). So the long and short spellings mix in one file, with no reason for it.

The qualification does nothing. The class is referring to itself, so the simple name resolves to the same type inside its own body. The parse methods also do a redundant cast: each wraps GeneratedMessageLite.parseFrom or parseDelimitedFrom in (Protocol$PresenceRequest). Those helpers are probably generic in the message type and take DEFAULT_INSTANCE, so the return type should already be Protocol$PresenceRequest and the cast adds noise. I still need to check that every overload used here (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) is declared generically in the protobuf runtime we link against. If any one returns a raw GeneratedMessageLite, taking its cast away breaks compilation.

I am keeping the casts in both newBuilder overloads. createBuilder is called on an instance, and its return type is likely the wider Builder type, so the cast to PresenceRequestBuilder is still needed. Only the class name inside the cast gets shorter. I also considered adding imports to drop the Protocol$PresenceRequest. prefix on DEFAULT_INSTANCE accesses. But the file already qualifies static members with the class name in parser(), and I would rather keep one consistent form than restyle access patterns. The aim is readability with no change in meaning, so I only touch names and casts. Field order, method order, visibility and the tag-number constant stay as they are.

The edge case that needs care is the nested builder. PresenceRequestBuilder extends GeneratedMessageLite.Builder<Protocol$PresenceRequest, PresenceRequestBuilder>, and the simple name still resolves there because the nested class sits inside the outer one. The $ in the name is unusual, but Java treats it as an ordinary identifier character, so the short form compiles the same way.

The same cleanup belongs in the sibling message classes, so the package reads uniformly. Protocol$PresenceResult has its own fully qualified references and also names Protocol$ClientInfo in its map field type and map accessors. Protocol$Leave names Protocol$ClientInfo for its info_ field and mergeInfo parameter, and carries the same redundant parse casts. Those can use the short name because they share the package. Protocol$ConnectResult needs a small pass too: setClient, setVersion, containsSubs and getSubsOrDefault take a parameter called str, and value or key describes it better. Other message classes probably need the same treatment, and I still need to go through them one by one.

No behaviour should change, so the tests should pin down that fact rather than anything new. Round-trip tests fit: build a PresenceRequest with a channel through newBuilder, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert that getChannel matches and that the result is an instance of the expected class. A check that parser() and getDefaultInstance() return non-null, stable objects also covers the static initializer. The same round trip for PresenceResult with a ClientInfo map entry and for Leave with an info field would catch a wrong type reference in the siblings.